The batch buy/sell screen has drifted out of step with the shared trade request and order classes. The risk-level check, the risk-match check and the contact verification need to go through the requests that currently carry those jobs, using their current callback names. A split order has to store its volume where the split confirmation reads it. The risk-match step should follow the caller's refresh choice. The screen also needs to record when the ETF risk page (10061) has been opened. Without these fixes the batch screen falls behind the other buy/sell screens, and risk checks and split orders there can fail.

Right now queryRiskLevel builds a RiskLevelRequest and overrides onLevelResult and onDataReady. queryRiskMatch builds a RiskMatchRequest with onMatchResult and onDataReady. requestContactVerify builds a RiskSignRequest. The other buy/sell fragments are moving to a new set of request callbacks. In TradeBuySellFragment, RiskLevelRequest is now overridden through onDataReady. The RZRQ fragment now uses onResult and onResult2, and its position request uses onRequest. So the class names and hook names this fragment uses no longer match what those requests offer.

I'm going to point each call at the request that now does that job. The level query becomes RiskLevelRequest2, with onRiskLevel and prepareRequest. The match query becomes RiskSignRequest, with onRiskSign and prepareRequest. The contact verification becomes RiskLevelRequest. The bodies of the callbacks stay as they are. The level callback still checks the institution flag, and it still sets riskLevel to 2 and the label to "1" when the level is -2. The match callback still treats "-1" the same way. The prepare hooks still set StockCode, PriceType (an empty value becomes "0") and MobileCode. I'd rather keep the logic word for word and only re-home it than rewrite any of the risk handling while the classes are being renamed. The contact request's showLinkError override and the contactId reset need a look to make sure they still fit the RiskLevelRequest hooks.

The level callback passes needsCheck on to queryRiskMatch, when it should use the autoRefresh parameter the method received. That means the follow-up match request doesn't honour how the caller asked the query to run. Passing autoRefresh through keeps both requests consistent. The isBuy parameter stays unused, and I'm leaving it alone.

The split order path calls pendingSplitOrder.setVolume with the entered volume. The shared order type now keeps volume in its extra slot. TradeBuySellFragment.confirmSplitTrade reads order.getExtra for the total and for isValidVolume. The HK and RZRQ fragments switch to setExtra as well. If this fragment keeps writing volume anywhere else, the split confirmation probably sees an empty volume, and the 2-to-9 split check rejects it. So I'll write the volume with setExtra. Price already goes through setName, which is where confirmSplitTrade reads it.

I'm also adding a public etfRiskPromptShown flag, meant to be set when the 10061 risk page opens. TradeBuySellFragment gets similar state in isRefreshing and resumedFromSplit. I'm only declaring the field here. Where it gets set and read is probably elsewhere and needs checking, so the flag isn't left dead. The import list changes to match: RiskMatchRequest goes out and RiskLevelRequest2 comes in.

Tests should cover the following:
- A level result of 0 or above for an institution account stops without a match request.
- The same result for a non-institution account triggers the match request with the original autoRefresh value.
- A level of -2 sets riskLevel to 2.
- A match result of "-1" sets riskLevel to 2 and the label to "1".
- The level request sends PriceType "0" when the widget's price type is empty.
- A split order built in this fragment carries its volume in getExtra, so confirmSplitTrade accepts valid counts from 2 to 9.